InteractionConfirmViewModel and several sibling view models declare fields and locals with RxJava's internal operator classes, such as ObservableDistinctUntilChanged and SingleMap, where the assigned expressions only return the public Observable or Single type. As a result the classes do not type-check. They should build again with exactly the same stream behaviour, and stop depending on RxJava's internal operator classes.

In InteractionConfirmViewModel, makeResultFlow is declared as SingleMap but is assigned from switchFlow.cast(Event.class). The declared return type of cast on a Single is Single, so that assignment does not compile without a downcast. The public fields externalInteractionData, webInteractionData, interactionResult, showInteractionWebView and externalAppFromWebViewError are typed ObservableDistinctUntilChanged. They are probably assigned from chains whose public return type is Observable, which gives the same mismatch. The other view models have the same pattern, and two of them also store subscribe results as ConsumerSingleObserver even though subscribe returns Disposable.

I will widen the declarations to Observable and Single rather than add explicit casts to the internal classes. A cast might hold at runtime today, but it would tie the code to how RxJava implements its operators, and a ClassCastException would surface if that changed. Widening leaves the operator chains untouched, so distinct-until-changed filtering and error handling ordering stay as they are. Any caller that uses these fields still needs a look for members specific to the internal class, although the stream API probably covers everything they use. A test should confirm that the classes compile and that the exposed streams still suppress consecutive duplicate emissions.